Several local variables in the app have terse, meaningless names. In the security center screen, the title bar view is held in a variable called `blv`, which says nothing about what it is. Give such variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onViewCreated` of `SecurityCenterFragment`, I look up the `LinearLayout` with id `layout_title_bar`. I store it in `blv`, then set its top padding to `StatusBarCommon.findStatusBarHeight(mActivity)` so the title bar sits below the status bar. The name `blv` doesn't convey that this is the title bar. Anyone reading the padding line has to look back at the lookup to work out what is being padded. I'll rename it to `titleBar`, matching the layout id.

This is a pure rename of a local val with only two uses. The click-listener wiring on `binding` and the padding value stay as they are. It's part of a broader cleanup that also renames similar variables elsewhere, such as `bb` to `endCallButton` and `ft1` to `ft`. I'm leaving the `getView()!!` lookup alone, even though `binding` probably exposes the same view, so nothing changes functionally. A test would only need to confirm that the title bar still gets the status-bar-height top padding.